Several event screens still hold their list data in a field called productItems, which looks copied from a shopping screen. The name is wrong for what the lists contain. On the participation details screen, that list holds vendors who joined an event, with name, city and pincode, and pay amount. The fields should be renamed to match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In Eventparticipatedetails, the productItems field is a List of Eventparticipatedetailpojo. onPostExecute rebuilds it on every response and fills it with one entry per vendor: vname, the joined "vcity - vpincode" label, and payamount. It then appends the whole list to mRecyclerViewItems and notifies the adapter. Nothing here is a product, so I'll rename the field to vendorItems. The sibling screens get names that fit what they list: eventItems in Eventparticipate, VendorEvents and VendorCompleteEvents.

This is a pure rename. It covers the field declaration, the reset to a new ArrayList, the add inside the loop, and the addAll into mRecyclerViewItems. The constructor argument order and the append-not-replace behaviour stay exactly as they are. I'm not changing the string keys. In the other files, the "evevtid" extra key has to keep its spelling even where the Java variable becomes eventid, because other screens read it. The field is private, so nothing outside the class refers to it. No new test is needed beyond checking that the build compiles and the list still fills as before.